The filter-building method in AppController calls android.text.TextUtils.isEmpty with the full package name on every check. This is noisy and unlike the rest of the code. The class should use the short TextUtils name through an import, with filter results unchanged.

The method builds a selection string from workDayHourFilter and companyFilter. If both are non-empty it joins them with " AND ", company filter first. If only one is non-empty it returns that one. Otherwise it returns null. A null companyFilter probably becomes "" just above. Each emptiness check spells out android.text.TextUtils in full, which clutters the conditions. I want the simple name instead, which needs an import of android.text.TextUtils at the top of the file. I still need to check that nothing else in the file or its imports defines a TextUtils that would clash. If one does, the qualified form has to stay.

Behaviour must not change. The checks, the order of the branches, the format strings and the null fallback all stay as they are. A test should cover all four cases: both filters set, company only, work-day-hour only, and neither. It should confirm the output strings and the null result are the same as before.